The loyalty button-state wiring still relies on the old in-house brand type, while the rest of the app is moving to the brand and environment types from the shared support SDK. The provider also takes its string settings source as a concrete screen configuration object instead of the same provider abstraction as its other sources. It should follow the shared brand type and accept all three sources uniformly, so brand handling stays consistent across modules.

Right now LoyaltyDataProvider keeps its brand source as an ond of Brand2 and pulls a Brand2 in get() before building the ButtonStateProvider. The constructor is also inconsistent. The first two sources are raw ond, but the settings source is typed as ScreenConfig even though it is assigned to a field declared as ond of StringResources. So the constructor signature disagrees with the field it fills. The wider need is to move the brand everywhere onto AFBrand from com.selsadex.android.sdk.support. ApiBaseUrlProviderFactory, StateBundle (which also switches its environment to FeedEnvironment) and the HOLLISTER_CO switch map all move to it together.

I'll import AFBrand and retype the field and the local in get(). I'll keep the raw ond constructor parameters to match the other two rather than adding generics, and retype the settings parameter as ond so all three sources look the same. ButtonStateProvider probably needs its constructor to take AFBrand, and whoever builds this provider with a ScreenConfig needs a look. A test should check that get() passes the AFBrand, repository and settings from each source straight into ButtonStateProvider in the expected order.